When a headset connects, or when a stored headset is restored into the device list, the device list registers the headset's PID but never records whether the cloud offers a firmware update for it. The device's updateData stays empty, so anything that reads the device list cannot show that an update is available. The device list should fetch the cloud's release for the headset's PID and store it as the device's update data. That data should mark an update as available only when it is actually newer. A failed lookup must not disturb the connection.

Today DeviceListProviderImpl learns the headset's PID in two places: on a live connection and when restoring known devices. It reads the encryption flag, and it treats a missing status as encrypted. Then it launches `pidStore.registerHeadset(pid, encrypted, deviceId)` on deviceScope so the caller does not wait. Nothing at either point asks the cloud about software for that PID, so the stored DeviceInfo never gets updateData. The charge stand branch already fetches its own info in a separate launched coroutine, so launching background work per device is the established pattern here.

I plan to inject an optional headset update offer into the constructor, defaulting to null. That way existing construction sites and tests that do not care keep working. The helper they use to build the device list only needs an optional parameter. In both places I append the cloud step inside the same coroutine that registers the PID, so it runs after registration and still off the caller's path. The step does three things. It returns early without an updater. It asks for the hardware product as a Result, and a failure or a null product is dropped silently. Otherwise it calls `saveDevice(d)` with a transform that uses `info?.let` to rewrite the stored DeviceInfo, so a device that is not stored stays untouched. I keep the cloud and mapping logic out of this class; the offer object owns the comparison of installed and offered firmware. The provider factory and ServiceFactory must construct and pass the offer.

A test should pin several things. Without an updater, behaviour is unchanged. A cloud failure leaves updateData as it was. A successful lookup saves updateData on the right device, on both the connect path and the restore path. On the offer side, an update is reported only for a DFU-capable product with newer firmware, and missing versions report no update.